The resolved-divider callback is hard to read. Its constructor parameters all carry a trailing "2" (manager2, dialog2, callback2 and so on), and onResult starts by copying every field into a "2"-suffixed local before using it. That noise hides the actual decision logic: skip when the divider already exists, choose the consumer name by close reason, suppress the resolved message for auto-closed MAIN dialogs. I want the names to read naturally and the redundant copies gone, with exactly the same behaviour. The sibling callbacks with the same pattern should get the same treatment.

Right now ResolvedDividerCallback stores seven values from its constructor. When onResult fires, it copies dialog, callback, closeReason, consumerId, consumerName and notifyAgent into locals with a "2" suffix and works only with those. If dividerExists is true, it logs and calls onSuccess(null) on the callback when one is present. Otherwise it adjusts the consumer name: a CONSUMER close looks up the nickname from the cache, and TIMEOUT or SYSTEM clears it. It then computes the resolved timestamp as endTimestamp plus the cached offset, or plus 0 when no offset is known. A MAIN dialog closed by TIMEOUT or SYSTEM gets onFailure with "This conversation timed out or Auto closed". A MAIN dialog otherwise gets a SYSTEM_RESOLVED message with empty text. Any non-MAIN dialog gets SYSTEM_DIALOG_RESOLVED with "dialog closed".

Nothing here is broken. The problem is readability. The suffixed names make every line look as if it handles something other than the field of the same name, and the block of copies at the top of onResult adds no meaning. The constructor parameters can simply share the field names and assign through this., which is the ordinary Java idiom.

Inside onResult I could keep a full set of locals under cleaner names, but that only moves the noise around. I would rather read the fields directly wherever the value is never reassigned: dialog, callback, closeReason, consumerId and notifyAgent. These are private, and nothing in onResult writes to them, so reading the field gives the same value the copy did. I'm not aware of anything touching them while onResult runs, though that is probably worth a quick check.

consumerName is the one I have to treat differently, because the method reassigns it. If I wrote the nickname lookup or the null straight into the field, a second onResult call, or any later use of the field, would see the changed value and not the one passed to the constructor. That is a behaviour change. So consumerName stays a local, initialised from this.consumerName, and it intentionally shadows the field. Reason codes other than CONSUMER, TIMEOUT and SYSTEM still leave the original name untouched. I'll keep dividerExists and dialogsUtils as they are, since they don't carry the suffix problem.

ParticipantUpdateCallback and LongResultCallback follow the same pattern and should get the same cleanup for consistency. In ParticipantUpdateCallback, userType, dialogId, notifyAgent, callback and forceUpdate are only read, so they can be used directly. convId and partId can keep their distinct local names. In LongResultCallback the callback copy simply goes away. In every file the log messages, exception text, message types and null checks must come out identical.

A test for this refactor should pin down the observable behaviour, not the structure. An existing divider yields onSuccess(null), and a null callback must not throw. A CONSUMER close passes the cached nickname for consumerId to createResolveMessage. TIMEOUT and SYSTEM pass a null name. Another reason passes the original name through. The timestamp is endTimestamp plus the offset, or endTimestamp alone when no offset is cached. A MAIN dialog with TIMEOUT or SYSTEM gets onFailure with the exact message and no resolve message. The MAIN and non-MAIN paths use the right text and message type. One more check is worth having: the stored consumerName field is unchanged after onResult, so a second invocation behaves like the first.